A string longer than 127 characters or UTF-8 bytes is not stored correctly in a compiled layout's string pool. A long label, for example one in Cyrillic that runs past 255 bytes, is written with a single length byte that cannot hold it, and such strings are read back wrong. Strings of any length up to the format's limit should be written and read correctly, so that long text survives a save and shows up unchanged in the preview.

Each entry in the names table starts with two lengths: the length in UTF-16 units, then the length in bytes. Today the writer puts the UTF-8 byte length into both slots, one byte each. The reader skips the first byte and uses the second as the byte count. In the pool's encoding, a length above 0x7f is stored as two bytes, with the top bit set on the first byte and the next byte holding the low part. Any longer string therefore comes out with a wrong length, and everything after it in the entry is misread. The first slot is also simply wrong for non-ASCII text, because there the character count differs from the byte count.

On reading, I skip the first length, which means also skipping its second byte when the top bit is set. I then decode the byte length as (len & 0x7f) << 8 | next byte. On writing, I emit the String's length() as the UTF-16 count and the byte array's length as the byte count, each with the two-byte form when it exceeds 0x7f. A test should set a long Cyrillic label of more than 255 bytes and check that it comes back unchanged in the preview.